The abstract camera API names its capture entry point setCameraState, although the method takes a picture. Callers such as the view model and the picture tests read oddly and suggest a state setter. The capture call should be named for what it does, and its boolean parameters should describe their real effect.

Right now CameraImpl declares setCameraState(lockFocus, restartPreview), and PreviewController implements it. It checks canTakePicture, records lastOrientation, computes the rotation and calls cameraController.takePicture(rotation, false, lockFocus). CameraViewModel.takePicture just forwards to setCameraState. So the method really triggers a capture, and the first flag is passed straight into the controller's takePicture, where it probably acts as the shutter toggle rather than a focus lock. I'll rename the abstract method to takePicture and call that parameter enableShutter. The behaviour stays exactly as it is: same guard, same orientation capture, same "picture failed" path when capture isn't allowed. The view model keeps its own lockFocus parameter name for now and passes it on positionally.

Every override and call site has to follow. That means PreviewController, the view model, the comment about where lastOrientation is captured, and PictureTest. Other CameraImpl subclasses or callers still need a look. The test should keep pinning that a capture writes rotation 270 for the front camera with that preference set, that the preview stops afterwards, and that a second capture is refused.